In the book dialog, the private method that fills the views is misspelled as "initDate". The comment in onCreate repeats the typo. The name suggests date handling when the method populates the title, read button and other data, so both should read "initData".

The dialog's setup sets the content view and then calls mapView, initDate, initListener and updateSizeView in that order. The comment above that sequence explains why the views must be found before the fill step runs. The fill method sets txtTitle from bookUrl.getRword(), builds the read button text from the chapter fields, and pulls from the BibleDataBase instance. Nothing in it touches dates, so "initDate" is simply a typo for "initData". It reads as a different responsibility to anyone scanning the call order.

I rename the method and its single call site, and I fix the comment that names it so the explanation still matches the code. The call order stays exactly the same. The method is private, so no subclass or outside caller can break. I should still grep the project for any other "initDate" mention tied to this dialog. A behavioural test adds nothing here: the dialog should simply compile and populate its views as before.